An address whose state is "District of Columbia" passes the state-and-ZIP check but fails the plain state check, because the full-names table lacks it. Every state that a ZIP area accepts, whether full name or code, should also pass the state check, so the two rules never disagree.

Today the full-names table in createStateNames holds 59 entries, filled by fillStateNames up to index 58. The state group that includes "District of Columbia" is the only list with that name, and the names table has no entry for it, although "DC" is among the codes. So the "State" rule rejects a name that "State and ZIP" accepts. Maryland, the Carolinas, Virginia and West Virginia are probably missing from the names table too, so I add the whole group's full names at indices 59 to 64. The array must then hold 65 entries, because its length has to be one more than the highest index written, or the last write throws. I also drop the now-false second sentence of the comment in createStateGroup3.

Patching only DC would leave the same mismatch waiting for the next list. So the test walks every entry of AREAS, splits area[2] on ", ", and runs the "State" rule on each name or code. It uses area[0] followed by "1234" as the ZIP. It asserts null and passes the state as the message, so a failure names the missing entry.